The listener delivery classes, such as the one that announces an incoming file, use opaque names like paramLong1, paramArrayOfByte and localIterator for constructor parameters and locals. Anyone reading or debugging the code has to trace assignments to learn what each value means. The constructors and run methods should use names that match the fields they fill and the roles they play, with no change in behaviour.

IncomingFileDelivery's constructor takes paramListenerHelper, paramLong1, paramLong2, paramArrayOfByte and paramString and stores them into listenerHelper, cookie, clientID, extra and bussiness. Only the assignment order tells you which long is the cookie and which is the client ID. In run(), it adds the cookie to mIncomeFTNCookieList. It then walks mFileTransferListenerList with localIterator and calls onFileInCome on each non-null localIFileTransferListener. I'll name each parameter after the field it sets and write this.x = x. The locals become iterator and listener. Keeping bussiness spelled as it is keeps the parameter matching the field. Changing the field's spelling would be a larger rename. Other code may read that field, and that still needs a look.

The other delivery classes have the same problem. These include FileTransferCompleteDelivery, FileTransferProgressDelivery, TextMsgDelivery, BinderListChangeDelivery and EditFriendInfoResultDelivery. I'm renaming them the same way so they stay consistent. In two of them the iterator is now typed as Iterator, not Object, which removes the casts. Nothing else should change: the null checks, the call order and the cookie list handling. A test should confirm that onFileInCome still receives cookie, clientID, extra and bussiness in that order. It should also confirm that null entries are still skipped and the cookie is still recorded as incoming.